The background channel's row in settings has no title string to resolve. The settings screen needs a title for that row, in the same way the guidance row is titled by its sound. This lets users see what the row controls before they open its style list.

The SettingsStrings holder keeps the settings screen's string resources as lazy StringResource values, such as benefitsTitle, settingsLabel, and the add labels built with StringResource.keyOnly. ScreenContentLambda2 variant 0 draws a background channel's row. Its subtitle is the channel style's name and tapping it opens the style list. Nothing here gives that row a title. The guidance row already takes its title from its sound, so the background row should follow the same pattern. No existing file names a key for it, so I pick "bg_sound". This matches the "oc_sound" key chosen in the same way for the occasional-sound switch row in StringResources.

I follow the file's existing style: a LazyKt.lazy over StringResource.keyOnly, rather than the LazyResource wrapper that settingsLabel uses. The value stays unresolved until first use, and callers can resolve it through Binding.resolveString as the channel row does. A test should check that the value resolves to the "bg_sound" key. It should also check that the row still shows the style name as its subtitle.